The activity tests each check "which screen opened next" in their own way. Some read the started intent from the activity's shadow, some from the application's shadow. Some wait for it and some read it at once. The login and SMS-code steps are copied around, or borrowed as static helpers from other test classes. For example, the settings test logs in through a helper on the account-details test. This makes the tests fragile when a screen opens only after a server reply, and it makes them hard to read. I want one shared way to wait for and check the next started screen, and shared login and code-entry steps, used the same way in every test.

In the settings test, `asked` takes the next started intent straight from `shadowOf(set)` and compares its component class name with `OpenCloseLockActivity`. It then builds that activity from the intent. The help row, the shortcut row and the exit flow repeat the same call-and-compare inline. Nothing waits. If the app starts the screen only after a background reply, the intent is still null when the test reads it, and the test dies with a null pointer instead of a clear failure. The exit test logs in with `AccountDetalActivityTest.login`, so one test class depends on a static method of another.

There is already a better version of this check in `LoginActivityTest`. There, `nextIntent` waits through `Host.waitFor` until the application's queue has a started activity, then pops it and checks the class. But it is a static helper of that class, and `next` wraps it. The SMS-code helpers live there too, while `AccountDetalActivityTest` scrapes the SMSSDK log inline in its own way. I don't want to make every test import from `LoginActivityTest`; that only repeats the cross-class coupling. Instead I'll move the wait-and-check into `Host` as `Host.next(Class)`, returning the intent. I'll move the user-level steps, logging in and entering the code, into a small shared `Shop` helper. Returning the intent rather than a built activity keeps the plain "a screen opened" checks cheap. A caller that needs the screen passes the intent to `Robolectric.buildActivity`.

Since `Host.next` waits and can throw, `asked` and the tests that use it need `throws Exception`. The imports for `Intent` and `shadowOf` are then no longer used in this file, so they go. The start, login and account-detail tests move over to the same calls. I also need to check the remaining callers of the deleted helpers.

The queue is the edge case I have to watch. `Host.next` reads the application's queue in order. Every click that starts a screen must be matched by exactly one `next`, or later checks will read the wrong intent. The old login helper cleared the started activities after logging in. `Shop.login` has to keep doing that, or `exitLogsOut` would likely pick up the screen opened by login and not `TabWidgetActivity`. A screen that never opens now ends in the wait's failure rather than a null pointer. How that failure is reported probably depends on how `Host.waitFor` handles running out of time, and that still needs a look.

The settings tests should still prove the same things. The lock-off and exit prompts show the expected question text. Help opens `ShortGuideActivity`, and the shortcut row opens `ShortcutSettingActivity`. Exit clears `user_id` and `session_id`, turns off `AUTO_ISCHECK` and lands on `TabWidgetActivity`. Running the whole suite together would also show whether any leftover intents leak from one check into the next.